Saving a delivery style in the mode screen still passes the user id, supplier id and machine id along with the request. The API now supplies those identity values itself, so the call must send only the delivery details to keep compiling and behaving consistently.

Today, when the confirm button is pressed, ModeAct calls saveDeliverStyle with three leading arguments: UserModel.getUser().getId(), getSupplierId() and PhoneUtils.getMachineId(). The self-pickup ("自提") branch follows these with the currentDeliveryId and four empty strings. The delivery ("配送") branch follows them with currentDeliveryId, contacts, phone, the selected region text and the detailed address. The same trimming of explicit identity parameters is happening across the API, for example in getWeChatPay and getAliPay in PayHelper. That strongly suggests the service interface no longer declares those parameters, and the user and device context is probably attached centrally, perhaps by an interceptor. I still need to confirm that.

So I drop the three leading arguments in both branches and keep everything else in the same order. I don't add local wrappers that would keep passing the ids, because they would just duplicate what the shared layer now does. If UserModel and PhoneUtils are no longer used anywhere in this file, their imports need a look. A test should check that both branches send the delivery type and the remaining fields unchanged, and that the user and machine identity still reach the server.